Tapping a plan enrollment option does not visibly select it. The row is highlighted only if something outside the list sets the selected option and refreshes it. Tapping a row should highlight it at once, clear the old highlight, and still report the pick to the listener.

During binding, each row compares its option's id with `selectedOptionId` to decide whether it is highlighted. The click handler only forwards the option to `listener?.onOptionSelected`. So the highlight depends on the screen writing `selectedOptionId` back and refreshing the adapter. Because `listener` is nullable, a list without a listener never highlights a row when it is tapped. I will have the adapter record the tapped id itself, call `notifyDataSetChanged()`, and then notify the listener, so the listener sees the updated state. A full refresh is cruder than tracking the old and new positions, but it always clears the previous highlight and fits this short list.

I am also making `selectedOptionId` a non-null `String` that starts as "". That only means "nothing selected" if real option ids are never empty, which I should confirm. Any caller that assigns null needs a look. The doc comment still describes null and should match. A test should check that tapping a row highlights it and un-highlights the previous one, that the listener gets the tapped option, and that a recycled holder reports the option it currently shows.